The device information screen keeps polling after it is closed. Every 2000 ms it sends a "DeviceInfo" request broadcast, and this continues after the activity is destroyed. The leaked loop puts extra traffic on the BMS data channel and keeps the dead activity alive. Closing the screen should stop the periodic requests.

Right now onCreate builds a Handler and a Runnable as final locals. The Runnable broadcasts a "com.handerstarBMS.DATA" intent with TYPE "DeviceInfo" and then posts itself again, 2000 ms later. The first run goes out after 100 ms. onDestroy unregisters BLEReceiever and nothing else. Because the Handler and Runnable are locals, onDestroy has no handle to cancel them, so the loop runs forever and holds a reference to the activity.

The smallest fix is to make both fields, mHandler and r, and call mHandler.removeCallbacks(r) in onDestroy next to the unregister. That matches what HomeFragment does with queryRunnable. Clearing every message with removeCallbacksAndMessages(null) would also work, but removing the one runnable by name is clearer. I'll update the comment so it says the loop ends in onDestroy.

A test should destroy the activity and then check that no further "DeviceInfo" broadcasts arrive once the next 2000 ms interval has passed.